The default error parser no longer builds against the current HTTP response status model and parser interface. The key holders on HttpResponseStatus now expose their keys as Kotlin properties, not getter methods. The parser contract appears to pass a non-null JSON body, and the errors list on the status object appears to need a concrete list. Bring the parser back in line with these so the module compiles again. Its behaviour must not change: the same codes, messages and multi-error lists come out of the same flat and meta/errors payloads.

DefaultErrorParser turns an HTTP status code and a JSON body into an HttpResponseStatus. With a meta key, fillErrorDetails reads the meta object. It takes the code field as responseMessage, status as errorCode (-1 when missing) and description as errorMessage. If an errors array exists, it collects MultiErrorDto entries and assigns them to responseStatus.errors. Without a meta key, it reads the flat error code with optInt, so 0 when absent. It reads the message from the first message key and falls back to the second when the first is blank or the literal "null". Every key name comes from calls like HttpResponseStatus.KeysMoney.getMetaKey() or HttpResponseStatus.Keys.getErrorCodeKey().

The build breaks because those key holders probably now declare plain vals in their companions. Kotlin code cannot reach a Kotlin property through a synthetic getX() call the way it can with a Java getter. Every key lookup has to become a property read instead: metaKey, codeField, statusKey, descriptionKey, errorsKey, errorCodeKey, errorMsgKey and errorMessageKey. This is a mechanical rename. The key strings themselves live in HttpResponseStatus and are untouched here, so parsing results stay the same.

The override signature has to match IErrorParser, which probably now declares parseError with a non-null JSONObject. I change only the parameter type. The existing json!! and the json != null guard become redundant and will likely draw compiler warnings, but they still compile and behave the same. The KDoc still says the body can be null. Whether callers that used to pass null now handle that themselves still needs a look at the call sites. I'd rather not restructure the branches in a change that is meant to restore the build.

For errors, I assign a fresh ArrayList built from the collected list. The likely cause is that the errors property on HttpResponseStatus is now typed as an ArrayList, so a MutableList no longer assigns. I could change the local declaration to ArrayList instead. Copying at the assignment keeps the local type alone and works whatever list type the property wants. Either way the contents and order are the same. A side effect is that the status owns its own list, separate from the one built during parsing. The rule of assigning only when an errors array is present stays, so a missing array still leaves any existing list in place.

Edge cases stay as before. A missing meta object leaves the codes already set. A non-object element in the errors array still throws from getJSONObject and aborts the whole parse. An empty errors array still assigns an empty list. The flat branch still falls back to the second message key on a blank or literal-null message.

Tests should pin down the output, not the key access. With a flat body, check errorCode, and the default of 0 when absent. Check both the message fallback and the literal-"null" case. With a meta body, check the status, description and code mapping, and the -1 default when status is missing. Also check that an errors array yields the same MultiErrorDto entries in order, and that a body without one leaves errors untouched. Confirm that isSuccess is false and responseCode equals the given status code in every case.